The minimap rendering code and its neighbours use type names that say nothing about what the types are, and some of them are misleading. NodeList2 is a plain linked node list. ScriptOpcodes2 is the clipping mask that every minimap draw call takes. CollisionMap2 holds per-tile flags. ObjectDefinition2 is a map element definition. ComponentType3 lists loc shapes. TextRenderer2 renders markup text. Readers cannot follow the drawing paths without jumping into each class to learn what it holds. Each of these types should carry a name that matches its role, and behaviour must stay exactly as it is.

In the minimap renderer, every drawing entry point passes a ScriptOpcodes2 along as `iconMask` or `mask`. That covers drawMapPolygons, drawMarkerIcon, drawLabelA and drawLabelB, drawNpcIcons, the player icon passes and drawOverheadText. Nothing in these methods treats the value as script opcodes. It is the shape the component clips against. ScriptOpcodes2Sub1.isUnresolved is called on the wall, game object and ground decoration of a tile to decide whether that tile counts as blocked. The name hides both that it is a subtype of the mask and what it is for. CollisionMap2 comes back from worldMap.getCollisionMap and provides the static markReachableTiles. The locals that hold it are called pathFinder in one place and heightMap in another, which suggests nobody was sure what it is. It is a map of tile flags.

The wall-drawing branches compare a loc's `type` against ComponentType3.TYPE_0, TYPE_2, TYPE_3 and TYPE_9 to choose between straight or L edges, corner pixels and the diagonal case. Those constants are loc shapes, not component types. ObjectDefinition2 is what objectDefinitions.getGroup returns for a map element. Its boundsPoints, minX/maxX and minY/maxY decide whether an element anchored outside the region is still kept. TextRenderer2 is the type of MinimapHints.p11Font and the renderer parameter in the label helpers. NodeList2 backs overlayNodes here, and in the client class it backs effectQueue, dragQueue, eventQueue, normalQueue and pendingMovement.

The fix is a straight type rename with no change to logic. I want LinkedNodeList, ShapeMask, SoftwareShapeMask, TileFlagMap, MapObjectDefinition, LocShape and MarkupTextRenderer. I considered keeping the old classes and adding descriptively named subclasses or wrappers. Java has no type aliases, though, so that would leave two names for one thing and need casts wherever the old type is returned. Renaming the class itself is cleaner.

Every call argument, multiplier and comparison stays exactly as written. That includes the extra trailing ints and bytes, the `* -1466713983` on typeId and the `* -235397643` on opcodeState. This is a naming change only, and mixing in arithmetic cleanup would make any regression hard to trace. I am also leaving local names such as pathFinder and heightMap alone for now, to keep the scope tight, even though they are probably wrong.

The renames reach well beyond this file. SynthSound.drawMapElement takes the mask and reads a map object definition and the p11 font. QueueIterator calls the static pushVersion and sendStringPacket on the definition class. The client class declares all its queues as the node list type. Static calls go through the class name, so every one of them must follow. While I am in there, the same pass also covers Matrix42 in the client class and several numbered or generic names used by QueueIterator's dispatch table.

Anything that refers to these classes by string, such as reflection or serialized class names, probably needs a check, since the compiler will not catch it. I also need to make sure no new name collides with an existing class in the same package.

There is no behaviour to assert beyond "unchanged". The main test is a full compile with no leftover references to the old names. After that, a minimap render should look identical: wall edges by loc shape and rotation, polygon fills, icons and labels.